When a BaseDialogFragment is shown a second time after being dismissed, it can crash because the cached root view is still attached to its old parent. It also stops closing itself when anonymous roles change. Re-showing the same dialog instance should work reliably, with the same behaviour each time.

onCreateView inflates mRootView only once and returns the cached view on later calls. If that view still has a parent from the previous show, adding it to the new container throws. I detach it from whatever ViewGroup holds it before returning it. That keeps the caching and is cheaper than re-inflating. The show path already recreates mHandler because destroy releases it. The AnonymousRolesChange subscription registered under mKey probably goes away on destroy too, and it is not restored on a re-show, so a reused dialog no longer dismisses itself on that event.

In show, when mIsDestroy is set, I clear the flag and register the RxToolKit listener again, with dismiss wrapped in runSafely. Guarding on mIsDestroy avoids double registration on the first show. Where mIsDestroy gets set, and where the original registration lives, still needs a look. A test should show, dismiss, and show the dialog again with no IllegalStateException. After that, posting AnonymousRolesChange should dismiss the dialog exactly once.